In the device configuration action, the default group IDs for uninitialized devices are written as the raw numbers 4093 (eeio and other devices) and 4094 (eesv) in several places. These hard-coded values can drift from the project-wide definitions and are hard to search for. Every place in this class that checks or assigns a default group should use the shared definitions, with no change in behaviour.

This class compares against or assigns the literal group IDs 4093 and 4094 in four places. When an eeio is moved, a warning is logged if its group is not 4093. During initialization, `gidInitVal` becomes 4094 for an eesv and 4093 for any other device. The old group row is deleted only when the group is neither 4093 nor 4094 and its device list is empty. The last check is a second "not default" warning for an eeio. `CommonUtils` already appears to define `GID_EEIO_INIT` and `GID_EESV_INIT` for these two defaults, so I plan to use those names and not add a new constant in this class. That keeps one source of truth. I still need to confirm that their values really are 4093 and 4094 and that their types compare cleanly with `getGroupId()`. If either value differed, the deletion guard could remove a default group row, so that check matters.

The change is only a renaming. Each comparison operator, the `&&` structure of the deletion guard and the log calls stay exactly as they are. Comments that cite 4093/4094 can stay because they explain the meaning. A test should confirm that an eesv is reset to the eesv default group and any other device to the eeio default group. It should also confirm that the default groups are never deleted even when empty, and that the warning fires only for an eeio outside the eeio default group.